The database accessor on AppContext is moving to a shorter name, and every caller that opens, commits or rolls back a transaction still uses the old one. This includes the bill and POS save paths in this save thread. Until those callers follow, the project won't build against the updated AppContext. The aim is for every transaction call to use the new accessor so the codebase compiles again. Saving must behave exactly as before: same commit and rollback points, same error handling.

This thread has two save paths, one for a bill activity and one for a POS sale. Each wraps its work in a transaction through AppContext.getDatabase(): it calls transactionBegin before writing, transactionSuccess after the optional after-save hook, and transactionRollback in the catch block. The catch block also logs the error, calls checkConnection, and resets the GUID of a new bill so a retry inserts again. That logic is fine. The only problem is that the accessor is being renamed to getDb on AppContext, so the old name is going away.

I could leave a deprecated getDatabase() that delegates to the new accessor and avoid touching callers. I'd rather not keep two names for the same handle, because that invites them to drift. So I'm switching each call site to getDb() and leaving the surrounding control flow alone: the same ordering of begin, success and rollback, the same saved/written flags, the same GUID reset for new bills. One thing still needs a look. getDb() should probably return the same shared instance getDatabase() did. If it didn't, begin and rollback could land on different handles.

The same rename has to reach the other transaction users: TransferThread, BondsPosSaveThread, PosSaveThread, MovementTask, SaveThread2, BondPosMovementPreview (which also runs rawQuery and compileStatement through the accessor), and probably others. A clean build is the first check. Beyond that, a test should confirm three things. A successful bill save and POS save commit. A save that throws rolls back. A failed new bill gets its GUID reset, so nothing is silently lost behind the rename.